The daily feed screen misbehaves under repeated or overlapping requests. If the server keeps answering 401 or 403 after a token refresh, the screen retries forever instead of giving up. Pulling to refresh can pile duplicate entries into the subject dropdown. A slow response from an earlier search or subject choice can overwrite the results of a newer one, and a late "load more" page can be added to a list it no longer belongs to. Tapping the dropdown while subjects are still loading gives no hint to wait. Each of these should behave sensibly.

Today getSubjects, getFeeds and the load-more callback each treat 401 or 403 alike: call tokenHelper.getFreshToken() and, if it returns true, go again, with getSubjects and getFeeds firing the same request and load-more re-running its load-more callback. Nothing bounds this. If the refresh succeeds but the server still rejects the call, the screen loops request after request. I want each of the three paths to retry once per attempt, then fall through to the normal error branch. I'll keep a separate flag for subjects, feeds and paging, set it when retrying, and clear it on any success, ordinary error or network failure. That way the next independent attempt gets its own retry. One shared flag would let a subject retry block a feed retry that has nothing to do with it, so I'm keeping them separate.

The subject success branch adds the "All Subjects" entry and the server's subjects to arrSubjects but never clears it first. A swipe-down that reloads subjects therefore doubles the dropdown. Clearing arrSubjects at the start of the success branch fixes this. An empty reply still leaves the dropdown empty, as the existing comment describes.

Feed requests can overlap, since typing in searchBox or picking a subject both call getFeeds, and responses can arrive out of order. Whichever finishes last currently wins and rewrites listOfStrings. I'll stamp each getFeeds call with an increasing request id and drop any response or failure whose id is no longer the latest. A dropped stale response leaves progressOverlay alone, which is fine because the newer request will hide it. The token retry runs only for a current response, and it calls getFeeds, which takes a fresh id.

Load-more has a related problem. A page request started against one list can land after a new search has already replaced that list. It would then remove the last row and append old-query feeds to the new results. I considered reusing the feed request id here. But the id changes when a request starts, not when the list is actually swapped, so I'll keep a separate list version. It increments right after listOfStrings is cleared in the feed success path. Each page request records that version, and both onResponse and onFailure return early if it has moved on.

The page retry path has a further slip. It calls adapter.loadMore.ILoadCommList() again without removing the loading row from the first attempt. Other branches remove that row before touching the list, and the load-more callback probably appends its own loading row. A retry would then leave a stale spinner in the middle of the list, so I'll remove the last row before re-invoking it.

The dropdown click listener checks for a "loading" status that probably nothing ever sets. Meanwhile the empty status used while a load is in flight shows nothing. I'll make the empty status produce the "Please wait for subjects to get loaded!" toast and update the comment to match. Tests should cover these points:
- A server that always answers 401 gets exactly one retry per path, and then the data-error toast appears.
- Refreshing twice leaves the subject count unchanged.
- When two searches finish in reverse order, the newer results remain.
- A page response arriving after a new search is ignored.
- A 401 on a page followed by a successful retry leaves a single loading row, not two.